The suspend-state classes for the repository's artist calls, such as the one behind addTrackArtist, are written against the standard Kotlin coroutine base class. The rest of the project uses its own coroutine base. These frames should build and resume correctly against that base.

Right now ServiceStringSuspendContinuation extends kotlin's ContinuationImpl. Its constructor takes a ContinuationImpl, and it overrides invokeSuspend. On resume, that method stores the result, sets the sign bit of label and re-enters addTrackArtist with null arguments and itself. The coroutine base the project actually builds on is probably S6.c_2, whose resume hook is w. If so, the @Override on invokeSuspend overrides kotlin's hook rather than w, and the resume path never reaches this frame. I won't add a shim class under the kotlin package name. That would run in parallel with the real base and hide the mismatch.

So I switch the superclass and the constructor parameter to S6.c_2 and rename the override to w. The body stays the same, including the Integer.MIN_VALUE bit. The sibling continuations need the same edit. Where a frame takes a general completion, that parameter becomes Q6.c_2. Every call site that builds these frames has to pass the new types, and I still need to check those. A test should resume the frame and confirm that w sets label's top bit and re-enters addTrackArtist with this object.